In the big podcast card, when an item has no image, title or duration, the card keeps showing the image, title or duration of whatever item was bound to it before. Recycled cards should show only the current item's data, with a placeholder image and empty text where data is missing.

Right now the bind code in PodcastBigViewHolder updates podcastImage, podcastTitle and tv_podcast_duration only when the matching field on topNews is not null. The existing comment even says that a null value leaves the view as it was. Since views are recycled, that means a card can show a stale image, title or duration from an earlier item. The fix is to give each of the three checks an else branch that resets its view. For the image, I call Glide.with(context).clear(podcastImage) before setting ic_india_today_ph_medium. Without the clear, an earlier request that is still loading could finish later and overwrite the placeholder. The title and the duration are set to an empty string. I also update the comment.

A test should bind an item with all three fields set, then rebind the same holder with all three null. It should check that both texts are empty and the placeholder drawable is shown.